The family access record screen resolves its layout, view ids, drawables and strings through an `AppResources` wrapper class with nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes2`). Sibling screens each import a differently named `AppResources` from a different package, so this lookup layer is inconsistent and adds indirection. I want this screen to reference its resources directly through the app's generated `R` class, like the other screens being migrated. Behaviour must not change: same layout, same views, same empty and error icons, same toasts and tip messages.

Today the activity inflates `hy_activity_family_access_record` and finds its back button, title, more button, the XRecyclerView list, the abnormal root layout and the tip image and text. All of these come from `app.lib.core.res.AppResources`. The error paths do the same: load failure, timeout, a second failure path and network-abnormal. Each either fills the tip image and text or shows a toast, depending on the branch. The empty-data path also reads its no-data icon and string through that wrapper. The title is a hardcoded Chinese literal, not a resource.

The need is consistency and less indirection. The related activities import `AppResources` from `app.home.core.res`, `app.shared.core.res` and `app.common.core.res`. That is four different packages for what is meant to be one layer. They are all being moved to `com.valrerix.smarthome.R`, and this file should move with them. Otherwise it stays the one screen still tied to `app.lib.core.res.AppResources`, and that package cannot be retired.

I will swap the import for `com.valrerix.smarthome.R` and map each holder to its `R` inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable` and `StringRes2` to `R.string`. The resource names stay exactly as they are. One alternative is to keep `AppResources` and unify the packages. That keeps the indirection, and the other screens are already dropping it, so going straight to `R` is simpler. I will leave the hardcoded "访问记录" title and the rest of the logic alone. This is a reference migration only.

Edge cases are mostly about the mapping. The name `StringRes2` is unclear and suggests there may be more than one string holder. I need to confirm that every name I move, `hy_load_data_failure`, `hy_load_data_out_time`, `hy_net_work_abnormal` and `hy_no_data`, exists as a string in the module that generates `com.valrerix.smarthome.R`. The same check applies to the drawables `hy_tint_common_load_abnormal_icon` and `hy_tint_common_no_data_icon`, and to the layout and ids. If this class lives in a library module whose `R` has a different package, the import would not compile or would resolve the wrong table. The `family.presenter` package of the presenter makes me want to check where the resources actually live.

`showToast` and `setText` must accept an int resource id. They already get ints from `AppResources`, so the overloads should still apply. That holds only if the wrapper fields were plain int constants, which I should check. If any were wrapped or computed values, the straight substitution would change behaviour.

Other files follow the same pattern and need the same treatment. Once nothing imports `app.lib.core.res.AppResources`, it may be removable, but that needs a project-wide search first. For testing, a compile pass is the main guard. Beyond that, an instrumentation or Robolectric test should launch the activity and check that the views bind without a null from `findViewById`. It should also drive each error callback and the empty state, and assert that the tip text equals the expected string resource and the toast matches in the non-visible-list branch.